The ShareAdapter methods for adding and updating rows take a ContactInfo, but their parameter is called `chat`. The name looks copied from a chat adapter and misleads anyone reading or calling these methods. The parameter names should say that they take a contact.

In ShareAdapter, AddItemData appends its ContactInfo argument to the list and calls notifyDataSetChanged. UpdateItemData replaces the entry at index-1 and notifies that row. The doc comment says the index is 1-based and that 0 or below throws. Both methods call their ContactInfo parameter `chat`. That name probably carried over from a chat list, and it suggests the adapter holds messages when it holds contacts. I'm renaming the parameter to `contact` in both methods. Renaming the methods or changing the type would go further than needed, and the behaviour should stay exactly the same.

The one edge case is Kotlin named arguments. Any caller that writes `chat = ...` will stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. There is no behaviour to test beyond what already exists. A test could check that UpdateItemData with index 1 replaces the first row, as the comment states.